The address-row helper in the mail form controller is hard to read. Its parameters are called vTo and vTo2, and its locals are called aux and mrg. The doc comment then has to explain which vector holds addresses and which holds names, and it describes the cap in those cryptic terms. Rename these so the method explains itself and the doc comment reads in plain language. Behavior must stay exactly the same: the same rows, the same display text, the same item titles, and the same returned first item.

addAddressFields takes two parallel vectors. vTo holds the addresses and vTo2 the names, and the method iterates up to Math.min of their sizes. For each index it builds a display string, mrg. When the provider value 16 for the current account is "1" and the row is the sender row (ender), mrg is "name <address>". In every other case it is the name. In both cases it falls back to the bare address, aux, when the name is empty. The string goes to FormItem.addWrapped, and every widget that this address produces gets aux as its title. The logic is fine. The names alone force a reader to consult the doc comment to learn that vTo2 means names and aux means address.

The need is purely about readability. The renames are vTo to addresses, vTo2 to names, aux to address and mrg to shownText, and the doc comment describes the cap as "as many address and name pairs as the shorter vector holds" instead of min(vTo, vTo2). I considered going further. I could drop the redundant shownText.toString() call or hoist the provider-value lookup out of the loop, but either would mix behavioral-looking edits into what should be a pure rename. So I leave the call structure, the argument order to addWrapped, and the j-continuation loop untouched.

Because these are a private static method's parameter names and locals, callers are unaffected. Java call sites pass arguments positionally, so nothing else in the project needs to change. I still need to make sure the new local address does not shadow another variable in the method. Names, firstItem, lastItem, vAux, j, accountId and accountField are all distinct. The comments that mention "address" and "name" now line up directly with the variable names, which is the point.

Existing tests, if any cover this, should pass unchanged. The things worth pinning down are these: sender rows show "name <address>" only when the flag is "1"; empty names fall back to the address; the row count is capped by the shorter vector; and every wrapped piece carries the full address as its title.